The network error callbacks in RandomTestActivity and several other activities take a parameter of type `g.e_2`, and it is unclear what that type is. The project uses OkHttp, so these handlers should take OkHttp's `Call`. That way they match the callback signature, compile cleanly and are readable.

Right now RandomTestActivity imports `g.e_2` and declares both of its `onError` overrides with a first parameter of that type. One override shows a load-failure toast. The other falls back to `DBUtils.loadRandomTests`. The OkHttpUtils callbacks are probably declared against `okhttp3.Call`, so an `e_2` parameter either doesn't override the method or depends on a name nobody can read. The fix is to swap the import for `okhttp3.Call` and retype both parameters. The bodies of the handlers stay the same.

I'm not going to add a local alias or wrapper type. Matching the library's own signature is the cleanest option. The same swap has to be made in the other activities that have this pattern, such as WordsListActivity and Listen1Activity. The other changes in those files, the `userPresent` rename in Listen1Activity and the switch to a different network utility class in MyMathListActivity, are separate. To test it, the project should compile with the `@Override` annotations accepted. A forced network failure in RandomTestActivity should still load the cached random tests into the adapter.